The CV forms are not reliable about which field is wrong. On the education form, leaving the city empty does not point the user at the city field: it probably shows the wrong message or puts focus on another field. On the organisation form, an entry can probably be saved with no finish date at all. Each form should name and focus the field that is actually wrong, and should save nothing until every field is valid.

Today the education form refuses a grade point above four with "IPK belum benar", keeps the form open and stores nothing in cv_education. That check works. When the grade is valid but the city is empty, the form probably reports or focuses a different field. The likely cause is that each field's message and focus target are paired wrongly, for example a copied branch that names one field but calls requestFocus on another. I will fix each branch in place so that its message and its focus both refer to the field it checks, rather than adding a second check on top. The organisation form seems to check the start date but not the finish date, so it needs the same kind of finish-date check, with the message "Tanggal selesai belum benar".

I will extend the existing education test instead of adding a new one. After the GPA refusal, it corrects the grade to 3.5, clears auto_city and saves again. It then expects "Kota belum benar", expects auto_city to hold focus, and expects the form to stay open with cv_education still empty. This also shows that fixing one error does not let a later one through. A new organisation test fills the name, position, description and start date, leaves the finish date blank, and expects the finish-date toast and no row in cv_organization.